When settings are restored from a snapshot, every value after sound lands one field off. The music flag ends up in colorblind mode, each tutorial-done flag takes its neighbour's value, and music itself is never restored. Players see wrong options and repeated or skipped tutorials. Each setting should come back into its own field.

In the branch of GameSettings that builds a SettingsSnapshot, soundEnabled is copied correctly. After that, every assignment reads the snapshot field one position earlier in the sequence. colorblindEnabled takes snapshot.musicEnabled, basicTutorialDone takes snapshot.colorblindEnabled, and so on down to bonusTutorialDone taking snapshot.bombTutorialDone. musicEnabled is never assigned at all. This looks like a single missing line that shifted the whole block by one. I'm not going to reorder or add a shim here. I'll pair each field with its own snapshot field by name, from musicEnabled through bombTutorialDone.

One thing stays unsettled. The corrected mapping ends with bombTutorialDone and has no bonusTutorialDone line. I still need to check whether SettingsSnapshot has a bonus field to copy. numberOfGames and the STANDARD variant stay as they are. A test should fill a snapshot with a distinct value per flag, run this path, and check each field, musicEnabled included.